Activities built on the shared data-binding base activity have no common way to put an options menu in their toolbar. Each screen that wants one has to write its own menu-creation override, which is repetitive and easy to get inconsistent. A screen should be able to name a menu resource and have it appear in the toolbar. Screens that name nothing should keep showing no menu.

Today BaseBindActivity gives subclasses abstract hooks such as getToolbarId and initView, and a lazily created autoDisposable tied to the activity lifecycle. It does nothing with the options menu, so any subclass that wants toolbar actions has to override onCreateOptionsMenu itself. MenuItem is already imported, so the base probably handles item selection somewhere already, but creating the menu is missing.

I'll add an open hook that returns a menu resource id, typed @MenuRes. I'm making it open with a default rather than abstract like getToolbarId, because most screens have no menu and shouldn't be forced to implement it. The default is DEFAULT_ID, which is 0, and it means no menu. onCreateOptionsMenu inflates the resource only when the id differs from DEFAULT_ID, then returns whatever super returns.

Some subclasses may already override onCreateOptionsMenu and call super. Those still need a look: if one of them also sets a resource through the new hook, its menu could be inflated twice.

Separately, AutoDisposable's initialize is being renamed to bindTo. The lazy autoDisposable here has to call the new name, like the other base classes do.

A test should check two cases. An activity that sets no resource gets an empty menu. An activity that returns a real menu id gets exactly that menu's items, with no duplicates.